The adapters look up their views through `R.ViewIds.*` instead of the standard `R.id.*`. That is not how Android exposes view IDs from layouts, so these lookups fail to resolve against the generated resource class and the adapters won't build. All view lookups should use the normal `R.id` references so the comment, grade, friend, inform and page adapters compile and bind their rows again.

In `MyCommentAdapter.getView`, when `convertView` is null, the code inflates `activity_my_comment_item` and fills the `ViewHolder` with `findViewById(R.ViewIds.…)` for the nickname, reply time, both content fields, `front_view`, `line` and `img_my_logo`. View IDs declared with `@+id` in layouts land in `R.id`. The nested `ViewIds` class is a nonstandard name whose origin is unclear. The fix is to point each lookup at `R.id` with the same field names and leave the casts, the holder and the `setTag`/`getTag` recycling as they are. I won't add an alias or wrapper class, because that would only keep the nonstandard name alive.

The same swap applies to `MyCommentsAdapter`, `MyGradeAdapter`, `FriendAdapter`, `InformAdapter`, `BookCommentListAdapter` and `ChangePageAdapter`. `ChangePageAdapter` also imports `R.ViewIds` directly, and that import must go. Other files probably still reference `ViewIds` and need a project-wide search. I also need to confirm that every ID exists in the layouts each adapter inflates. A build plus a quick render of each list checks that every holder field is non-null.